Two bugs need fixing. In the new-orders list, accepting one order and then rejecting the next before the server replies to the first can act on the wrong row or leave the list wrong. Both orders should be handled, and the list should drop both rows. Logging out from the menu should also close the menu screen instead of leaving it behind the login screen.

Right now a row's receive and reject buttons probably find their order through a position saved when the row was bound. When the first reply arrives and its row is removed, the second click then points at a shifted index and acts on a stale or wrong entry. I want each click to act on the order that row currently shows. The list should remove exactly those rows when the replies come back, not simply the item at a remembered index. The same fix probably belongs on the home list. Logout should also finish the menu activity after starting LoginActivity.

The test has to hold the main looper still so the first reply is queued but not handled. I take a reference to row 1's reject button first. I click receive on row 0, wait until the server marks order 20 with awaitReply, and then click the saved button. The list should shrink to 9 rows with "18" at the top. For logout I assert that menu.isFinishing().